The cart database helper builds up small clutter that makes it harder to read. The upgrade callback takes its two version numbers under meaningless names. The method that builds a product's where clause keeps a temporary variable only to return it. The cart-weight starting value is written through an odd cast. The offer flag read from the cursor is cast to short although it already is one. I want these cleaned up so the class reads plainly, with no change at all to how the cart is stored or queried.

This is a tidy-up of the cart helper, and none of it should change behaviour. onUpgrade receives the old and new schema versions as i and i1. The body never reads them, because any version change drops productsTable and rebuilds it. Renaming them to oldVersion and newVersion costs nothing and tells the reader what the ints are. CompleteWhereStatment declares WhereStatment, assigns the concatenated clause, and returns it on the next line. I'll return the expression directly. The escaping stays exactly as it is: sqlEscapeString for non-null options and the literal 'empty' for null, along with the comment that explains it.

In getCartWeight, the accumulator starts as (double) 0, boxed into a Double. A plain 0.0 gives the same starting value, so the sum is unaffected. When reading a cart row, is_offer gets an explicit (short) cast on the result of cursor.getShort, which already returns a short, so I can drop the cast. The comment about an unset is_offer reading as 0 still applies unchanged.

I'm deliberately not touching anything nearby that would alter semantics. The method name's spelling stays, since callers probably rely on it. The boxed Double types stay. The drop-and-recreate upgrade stays, even though it clears the cart. No other file should need changes, because every signature is the same; a parameter rename doesn't affect overriding. Tests that add a product with and without selected options and then find it by id should still pass. That includes options containing quotes, to confirm the escaping still matches. A cart-weight check on an empty cart should still return zero.